The view binding for the pay-with-QR fragment looks up its view IDs through R.ResourceIds. Sibling bindings such as the create-mandate, send-money and generate-QR fragments use R.ViewIds instead, so the project is inconsistent about where view IDs live. Neither matches the standard Android location for view IDs, R.id, which the build's generated R class is expected to provide. This binding should resolve every view through R.id, the same as the other fragment bindings, so it compiles against the normal R class and looks up the same views by the same names.

Right now this binding's bind method walks a labeled block called missingId. For each view it sets id from a field on R.ResourceIds, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so that id still names the missing view. The lookups cover btnProceed, checkbox_consent, the long run of edt* and txt* fields, ivBottomLogo, lnrReference, lnrVerifyUPI and toolbar. The toolbar is fetched as a plain View and passed to LayoutToolbarBinding.bind.

The problem is the holder. R.ResourceIds is not where generated view IDs normally live; that is R.id. Other bindings in the project use yet another holder, R.ViewIds, and those are moving to R.id as well. With this file on R.ResourceIds, it depends on a nested class the standard R class does not provide, and it stays out of step with its siblings.

The fix is to change only the qualifier: every R.ResourceIds.X becomes R.id.X with exactly the same field name. I considered keeping a project-specific holder and aliasing it. The sibling bindings are settling on R.id, though, and a second indirection would only recreate the inconsistency. Adding or renaming identifiers is also out: the names here, including odd ones like txtInvoiceCESST next to edtInvoiceCESS, are the XML view IDs. Changing them would break the match with the layout.

Order matters and stays as it is. id is assigned before each lookup, so a break reports the first missing view in field order. I keep every lookup in its current position and change only where the constant comes from.

Toolbar handling also stays as it is. The plain View lookup and the nested LayoutToolbarBinding.bind call keep their current behaviour, and exceptions from the nested bind still propagate without being caught here. The code after the last lookup, which builds the binding or throws with the missing id's resource name, is untouched. It still reads id, which now holds R.id values. I need to confirm that every one of these names, including checkbox_consent with its underscore, actually exists under R.id for the layout. Any name missing there would now be a compile error rather than a runtime lookup failure. I also still need to check whether anything else in the module, or in the bindings not yet converted, refers to R.ResourceIds or R.ViewIds. If nothing does, those holders can go once every binding has switched.

A test should inflate the pay-with-QR layout and bind it successfully, with each field non-null and the toolbar wrapped. A second case should remove one view, for example txtValidatedName, and check that the thrown message names that ID's resource name. That confirms id still points at the first missing view after the switch to R.id.